Reports queued for a log backend are supposed to be flushed about a second later, but the flush runs immediately instead. When a backend throws during a flush, the leftover reports sit in the queue until some unrelated retry happens. Queued reports should go out after a short delay, and failures should be retried automatically until the queue is empty.

When a report is queued in pendingReports, the handler schedules flushMessage with sendEmptyMessageAtTime(flushMessage, 1000l). That argument is an absolute uptimeMillis value, and 1000 is already in the past, so the flush fires right away instead of after a second. The comment above the call even admits this. flushPendingReports sends the oldest item per backend first and, if that works, the rest from newest to oldest. If a backend throws, the remaining items stay queued. At the end, the method only removes flushMessage when the queue is empty, so nothing schedules another attempt.

My fix is to use sendEmptyMessageDelayed with 1000 ms at the enqueue site. I also want to reschedule the same delayed message when pendingReports is still non-empty after a flush. I'm not relying on reportRetryMessage, because that ties recovery to an unrelated path. A backend that keeps failing will be retried every second. That is acceptable, since items only stay queued while it throws. The Javadoc needs updating to match. A test should use a backend whose report throws a set number of times, then check that queued reports still reach it after the failures end.